The closable ad view has three robustness problems. It crashes when it is built without ad info. It also crashes when the downloaded creative cannot be decoded as an image. And its press highlight misbehaves while a finger drags over it: the view drops or keeps its pressed look at the wrong moments, because the bounds check does not match where the finger really is on the view. Without ad info, the view should still come up, with no ad size. A bad image should simply leave nothing drawn. Dragging should keep the view pressed exactly while the finger stays inside it.

Right now the constructor reads ad.widthSpec and ad.heightSpec directly, so a null AdInfo throws before the view exists. When I load the image, BitmapFactory.decodeStream can return null for bytes it cannot decode. The code then calls image.getWidth() straight away, which throws. If I guard only that call, the scaling math still runs with stale or zero dimensions. So the whole block that reads the size, creates the Matrix and picks portrait or landscape scaling should run only when a bitmap exists. Otherwise onDraw draws no image. The stream still has to be closed either way, and that close already sits after the block, so nothing changes there. I'll add a short comment saying a null decode means nothing is drawn. For a null ad, the simplest fix is to treat the width and height as zero rather than refuse to construct. That keeps the constructor total and leaves later size logic to cope with zero.

The touch bug is a mismatch of coordinate spaces. MotionEvent.getX()/getY() in a view's onTouchEvent are relative to the view itself. The code instead compares them against getLeft()/getRight()/getTop()/getBottom(), which are positions in the parent. Any view not at the parent's origin therefore gets the wrong answer. I'll compare against 0 and the view's own width and height, which are right minus left and bottom minus top. The inclusive edges stay the same as before.

Alongside this, the rotate-and-scale helper in AdUtil passes height and width to Bitmap.createBitmap in swapped order, and I'll correct that. ScrollTimerTask only sets the scrolling flag, so movement waits for an unrelated redraw. It should also call postInvalidate, since it runs on the Timer thread. Tests should cover three things. A null AdInfo should construct a view. Undecodable bytes should leave the image null with no exception. An ACTION_MOVE just inside and just outside the view's local bounds should set pressed correctly when the view is offset in its parent.